The now-playing title on the radio screen reads "Listening to Jazz Radio" followed by the stream URL instead of just the station name. Sharing then repeats both the prefix and the URL. The title should show only the station name, and the shared text should say "Listening to", the name and the URL, each exactly once.

Today the title view holds the full share sentence, "Listening to " plus the station name plus the URL. The share action then wraps that string again, so the extra text comes out as "Listening to Listening to Jazz Radio" followed by the URL twice. The likely cause is one string doing two jobs: it is built once and used both for display and as the input to sharing. I want the track title to carry only the station name. The share sentence should be built from the name and the current item's URL at the moment of sharing, not by prefixing whatever the title holds.

In the Radio74881 test I expect the title to equal "Jazz Radio" and the share extra to equal "Listening to Jazz Radio" plus the first station URL. The tests currently register live streams as playable with a duration of -1. I am switching them to an hour, probably because the reworked AudioService handling needs a real duration to prepare. RadioStart needs the same value for LIVE_STREAM entries, and the new AudioServiceTest should pin down playback behaviour.